Response handling in the user module still casts payloads that are already typed, such as the user-detail response, the set-user-info response and the SMS code setting. These casts add noise and hide mismatches. The reads should rely on the declared response types, with unchanged behaviour.

In the user-detail request, the code already binds getUserRsp from the response and checks that it is non-null. Then it reads the payload again through a cast, ((GetUserRsp) response.data.response).userInfo. The set-user-info path does the same with SetUserInfoRsp. The response wrapper now carries the payload's type, so response.data.response already has the right static type and the casts add nothing. I will read userInfo straight off response.data.response and keep the guards as they are: code == 0 plus the non-null local.

I could use the existing locals getUserRsp and setUserInfoRsp instead. But I am keeping the expressions as close to the current form as possible, so the only thing that changes is the cast. The SMS fragment gets the same cleanup for its Setting read, and its unused import goes.

This is a compile-level change, so behaviour should be identical. A test should confirm that a code-0 response still saves the converted profile and that a null payload skips saving.